A root view port is created without a current activity, so an outcome fired from the requested page does not follow that page's control-flow rule in the unbounded flow. Requesting /home.jspx and firing "about" should land on /about.jspx, as the unbounded flow defines.

Today createRootViewPort builds its ViewPortContextImpl with null for the activity. The root view port therefore has no idea which view activity the user is on. A navigation outcome from the requested page can't be matched against a from-activity rule. Only wildcard cases or the application's own NavigationHandler get a chance at it.

The requested page already names its activity, so I'll derive the starting activity from it. When the root port is created, I walk the unbounded flow's activities from MetadataService. I pick the View whose page name equals the FacesContext view root's view id and pass that ActivityId in. If there is no view root, or no view matches, it stays null, which is the current behaviour. I prefer this to making the navigation handler guess the activity on each outcome, because the port should own its current activity from the start.

In ControllerTest.applicationHandler I set the view root to /home.jspx and assert that "about" resolves to /about.jspx before the existing ext and x checks. HostExample should show the same path.